When the progress dialog is shown repeatedly, its countdown ticks can stack up and run faster than intended. The activity's Realm instance is also left open after the activity is torn down. Both should be fixed so repeated dialogs count correctly and Realm is released.

When the progress dialog opens, countRunnable is posted to countDownTimer so the first tick runs after progressDialog.show(). If the dialog is shown again while an earlier runnable is still queued or re-posting itself, a second chain starts. The two chains tick together and the countdown on the button moves too fast. Removing any pending countRunnable from countDownTimer right before posting keeps exactly one chain alive, which is simpler than tracking a "running" flag. An edge case is a dialog that is reshown mid-countdown: the old chain must stop, not just be skipped.

The teardown method dismisses progressDialog2 if it is showing, but it never closes realm. I close it at the end of that method and guard on null and isClosed() so a second teardown or a Realm that was never opened does not throw. Subclasses that close realm themselves probably need a look. A test should show the dialog twice and check the tick rate, then confirm realm is closed after teardown.